On the login screen, "Continue with Google" and "Continue with Facebook" do not actually sign anyone in. They just move on to the phone step as if a channel had been chosen. No account is picked, and nothing from Google or Facebook reaches the app. The signup step then has no name or e-mail to offer.

Both buttons should run the real Google or Facebook sign-in. A successful sign-in should lead to the phone step. The signup step should then be prefilled with that account's name and e-mail, so new users do not have to type them.

Today onGoogleLoginRequested and onFacebookLoginRequested each set registrationType to GOOGLE or FACEBOOK and call onChannelLoginRequested(""). Nothing is asked of either provider. getSavedName and getSavedEmail read only the user_data in loginData, which is the server's login answer. So a Google or Facebook user reaches signup with whatever that answer carries, never the account they chose. FacebookUserData is an empty class that nothing reads.

For Google, I build GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail(). I then start the client's sign-in intent under a new request code beside REQUEST_CODE_OTP. In onActivityResult I take the task from getSignedInAccountFromIntent. Only if it succeeded do I store the account in Data.googleAccount, set registrationType to GOOGLE, and go on with onChannelLoginRequested(""). A cancelled or failed Google attempt therefore leaves the user on the login step.

For Facebook, I register a callback on a CallbackManager held by the activity. I then call logInWithReadPermissions with public_profile and email. onSuccess builds a FacebookUserData from the profile's name and email, defaulting to empty strings, sets FACEBOOK, and continues. onCancel clears Data.facebookUserData. onError shows the SDK's message in a simple alert. onActivityResult must forward every result to callbackManager, or the Facebook callback never fires.

In both flows the type is now set only after a successful sign-in, not when the button is pressed. That matters because onPhoneLoginRequested currently resets registrationType to EMAIL. The channel flow goes on to the phone step, which probably ends in that same method, so the reset would wipe out the GOOGLE or FACEBOOK choice. I drop the reset. One consequence needs a look: after an abandoned channel attempt, a plain phone login could still carry an earlier type.

getSavedName and getSavedEmail first check registrationType against the matching stored account and return its values. A null Google display name or e-mail becomes "". Otherwise they fall back to loginData as before.

Several other pieces have to change with this. FacebookUserData gains final userName and userEmail fields and a constructor, and its comment should no longer say nothing reads it. Data needs googleAccount and facebookUserData fields if they are not already there, and the build needs the Facebook SDK and Play Services auth. The class comment should describe the new path. A test should pin down a few things. A successful Google result leads to the phone step and signup prefilled with the account's name and e-mail. The Facebook success path does the same. A cancelled Google attempt does not advance. A phone login after a channel sign-in keeps the channel's type.